The follow list's item factory formats each item's update time through a collection-utilities helper, which is not where time formatting belongs. The same formatting is being consolidated elsewhere. The follow list should keep showing the same relative time, optionally prefixed with " · " for shared or project items.

FollowItemFactory builds a MainFollowItem from a VertexWrapperEntity. It computes a display time from updateTime, then prefixes " · " when the item is a project that is neither special-named nor a system daily, or when it is shared to others. Right now the time comes from CollectionUtils.formatTime. That is an odd home for a time formatter, and the parallel entity converter (VertexToFollowEntity) is being moved to AppUtils.formatTime at the same time. I'll switch this call to AppUtils.formatTime and add the app.util.AppUtils import. The CollectionUtils import may still be used elsewhere in the file, so it stays until I check.

I'm not writing a new formatter or inlining one, because both follow paths should share a single implementation. That keeps the item and entity views consistent. I still need to confirm that AppUtils.formatTime accepts the same updateTime type and handles zero or missing values the same way. A test should pin down the formatted string for a known timestamp, with and without the " · " prefix.